The WVA connect result broadcast puts a bare -1 into RESULT_CODE. Receivers have to know that -1 means success, which makes the reply hard to read and easy to misread. The result code should be the standard Android success value, stated clearly, so callers can compare against the usual constant.

Once the service finds the selected vehicle's WVA, it builds an intent with the action "com.solnonia.intent.action.HOS_WVA_CONNECT_RESULT". The intent carries the REQUEST_CODE taken from the starting intent, then RESULT_CODE, then WVA_IP from the host address, and later the vehicle's admin password. RESULT_CODE is currently the literal -1. That value equals Activity.RESULT_OK, so receivers that check for RESULT_OK already work. The literal just hides the intent and could be mistaken for a "no result" default, especially because REQUEST_CODE falls back to -1 as well.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value is unchanged, so nothing changes on the wire and no receiver needs updating. I'm keeping it on Activity's constant instead of adding a local one, because that is the contract receivers already expect. Any failure paths that send other result codes probably deserve the same treatment with RESULT_CANCELED, but they still need a look. A test should assert that the success broadcast's RESULT_CODE equals Activity.RESULT_OK.